The retour screen's observer class is hard to read and review. Its callbacks use meaningless names such as obj, str, z, bool, jSONObject, strOptString, list and arrayList. A reader cannot tell what a value means without tracing where it comes from. One local is even reused both for a matched creditor and for a parsed creditor list. I want every parameter and local in the observer named for what it holds, and the same cleanup in the related retour classes. Behaviour must stay exactly as it is, because this code handles creditor lookup and sending retours.

RetourObserver is one class that acts as a LiveData observer, an error callback and a JSON result callback, and a kind field selects the behaviour. onChanged takes an Object obj and casts it per kind. Kind 0 selects a tab, kind 1 toggles the search bar, and kind 6 copies a creditor's name into the search text. Kind 7 sets hasPendingChanges and switches views, kind 8 sets hasItems, and kind 9 starts an article search. The default kind updates the "Lijst" tab label. onError takes a String str, and onJsonResult takes a JSONObject jSONObject. The fields and behaviour are mostly clear. The trouble is the locals: z, bool, str, list, arrayList and strOptString say nothing about what they hold.

The worst case is obj in onJsonResult. It is declared once as null. In kind 2 it takes the creditor whose number matches the article's "Crediteur". In the creditor-loading kind it takes the freshly built ArrayList and then goes to retourViewModel.creditors. One name with two meanings is what makes that method hard to follow. I will call it result. That keeps the single shared declaration and its null default, which the "Set to null when parsing hit a JSONException" behaviour depends on. I will give the pieces around it precise names: json, creditorNumber, creditors and creditorList. Splitting result into two per-case variables is tempting, but it would change the structure, and this task is a rename only.

In onChanged, obj becomes value, and z becomes hasItems, since it holds exactly what goes into scanStateViewModel.hasItems. For kind 7 I will name the Boolean loading, matching the existing comment that the loading flag doubles as the pending-changes flag. It is still assigned to hasPendingChanges unchanged. Kind 9's string becomes text because it is the search text passed to searchArticle. onError's str becomes message.

The main hazard is Java's switch scoping. Locals declared in one case stay in scope for the later cases of the same switch. So the new names must not collide across cases. In onJsonResult, kind 2 declares article, creditorNumber, creditors, it, next and creditor. The later case declares jsonArray and creditorList, so those stay distinct. The local creditors and the field retourViewModel.creditors do not clash, because the field is always qualified. The same holds for the local hasItems and scanStateViewModel.hasItems. In onChanged, creditor, loading, scanStateViewModel, text and tab are all distinct. Resource ids, toast duration, visibility constants and the empty strings passed to searchArticle stay literally the same.

The same cleanup probably belongs in the neighbouring classes. In RetourViewModel that means findArticle and setScannedQuantity parameters, the sum in updateTotalScanned, and the list in addArticle. In RetourDialogListener it means onClick's parameters, the Gson instance and the two-part body list. ScannerObserver's misleading hasPicks and context names could become page and detail. Each of these needs only its own local references updated. The other files should still be checked for any stray use of an old name.

No test should see a difference, and that is what tests should pin down. Kind 8 must set hasItems false for 0 and true for a positive count. Kind 9 must search only when no creditor is selected and the text is non-empty. Kind 2 must pick the creditor whose number equals "Crediteur" and must toast on a null result. The creditor-loading kind must publish the parsed list, or null after a JSONException. The default kind must show "Lijst: n" only for n above zero.